The list control still talks to the old configuration API: fonts, theme colours, title/command/footer heights, scroll bar width and the fire key. The rest of the UI, such as the paged list view, the new dialog and the list cursor, now reads these from the shared layout object and the new height helpers. The control should use the same sources so its grid and table modes size, colour and select rows like the other screens. It also needs to hold the page's code digits, decimal places, cell padding and soft buttons set by the stock data loader. Its cells accessor needs a clearer name.

ListCtrl still reads its metrics from the older AppConfig surface. Column width comes from AppConfig.getFont(). Row height comes from AppConfig.theme.getRowHeight(). Vertical offsets use getTitleHeight() in many places: visibleRows, the background fills, the grid cell layout, paintTitle and the scroll bar bounds. Widths use getScrollBarWidth(). The table background adds getFooterHeight() plus getCommandBarHeight() when the command bar is hidden. Both key handlers compare against AppConfig.keyFire. The newer classes already go through AppConfig.layout, getSpaceHeight() and getBigFont(). PagedListView builds its Rect from getSpaceHeight() and reads layout.getTableLineHeight(). Dialog paints with layout colours and getBigFont(). ListCtrl has to move to the same vocabulary or it drifts from its neighbours.

Most of the mapping is one to one. getFont becomes getBigFont. The header/status offset getTitleHeight becomes getSpaceHeight. getScrollBarWidth becomes layout.getScrollerWidth(). theme.getRowHeight becomes layout.getTableLineHeight(), matching PagedListView. keyFire becomes keyOk. The hidden command bar extra now uses getTitleBarHeight(). The footer term becomes AppConfig.fontHeight + 1; I take that to be a text line plus the separator, but I should confirm it against how the other screens size their footer. The three theme colours map onto layout getters. The selection border becomes getListImgFcBorderColor, the icon selection fill getListImgFcColor, and the table row highlight getListTxtFcColor. The title ScrollText is now painted through paintComponent with AppConfig.layout instead of paint with theme. I keep every formula's shape, including the -1 and +1 terms, so the only change in output comes from the new sources.

I could keep thin shims on AppConfig for the old names. But that splits the code base into two ways of asking for the same thing and hides whether a caller was really migrated. Renaming at the call sites is mechanical and easier to review.

Beyond the renames, the stock data loader needs somewhere to put per-page data. I add a public digits field, protected decimals and cellPadding with setters, and a softButtons array for buttons under the grid pages. The table's LN_SPACE was a literal 10. I tie it to 2 * cellPadding with cellPadding defaulting to 5, so unconfigured lists keep the same spacing and a caller can tighten it. getCallback() returned the Cells object, so I rename it to getCells(). Every caller of the old name has to be updated, and I still need to search the project for them. The icon loading loop now calls push on iconUrls instead of add. That only works if that collection exposes push, so I need to check its declared type.

Edge cases are mostly about geometry. If getSpaceHeight() differs from the old title height, visibleRows changes in both constructor and paint, and so does where the grid's first cell row centres. Portrait icon row counts and scroll bar bounds shift with it. The grid's right edge still drops by the scroller width only when there are more icons than pageRows * pageColumns. scrollBarWidth is still scroller width plus 5 in icon mode. A zero or negative cellPadding would collapse the column gap, and nothing guards against that.

Tests should pin down a few things. Pressing keyOk on a valid selectedRow calls onItemSelected in both key paths. With default padding, the table gap stays at 10. visibleRows follows (bottom - spaceHeight - 1 - top) / (rowHeight + 1) for a known layout. getCells() returns what setCells stored. The scroll bar appears only in the same page-count and icon-count cases as before.